Failures in the video cache job are logged at info level, so real caching problems get lost among routine messages. They should be reported as errors; invalid HTTP response codes should stay unlogged, as they are today. The service also needs to follow the reworked preload interface and the new way of checking whether a page holds video, so it keeps compiling.

Right now, when the cache job catches an exception that is not an HttpDataSource.InvalidResponseCodeException, it calls loggingService.info with the priority flag and the exception. A failed cache then looks no different from "initial page is not a video". Moving that call to loggingService.error with the same message, throwable and tag fixes this. Invalid response codes are still swallowed, and the finally block that clears a priority added in cacheVideo still runs either way. A test should check that a generic exception reaches error, an InvalidResponseCodeException logs nothing, and the priority is cleaned up in both cases.

The rest is keeping up with the API. The interface this class overrides probably renames preloadVideo, and the override has to match. It keeps calling cacheVideoUri(videoUri, isAd, false), so it still does not use download priority. Page's video check now seems to be an extension declared inside its companion rather than a plain function, so the first-unread-page filter has to call it within a with(Page) scope. Callers of the old method name still need a look.